Several request methods in HomeAction have parameter names that contradict what they send, and the Javadoc has to explain the mismatch. In delShare the share id is called routes. In editAddress the address bean is called addressId and the real address id is called reqid. In getProductQuantity the product ids are called quantity. Anyone calling these methods can easily pass the wrong value. The parameters should be named for what they carry, and the comments should simply state which request field each one fills. Wire behaviour must stay the same.

Today delShare(String routes) puts routes into "shareid". editAddress(AddressBean.ResultBean addressId, String reqid) puts reqid into "addressid" and reads consignee, mobile, area, address, postcode and status off the bean named addressId. getProductQuantity(String quantity) sends quantity as "productid" and parses the response as SelectCartBean. Each Javadoc exists mainly to warn that the name lies: "sent as shareid", "the id actually sent is reqid", "not as a quantity". Nothing is broken at runtime. The problem is the misleading names, the worst being a bean called addressId sitting next to the real id.

The fix is a rename. delShare takes shareId. editAddress takes address for the bean and addressId for the String. getProductQuantity takes productIds. The plural is probably right because the endpoint likely takes a batch from the cart, though callers still need a look to confirm the format. I keep the parameter order and types exactly as they are. Swapping editAddress to (id, bean) would read better, but then every caller would have to change. Leaving the order alone keeps the change source- and binary-compatible and means callers need no edits. The request keys, the HTTP verbs (get for delShare and getProductQuantity, post for editAddress), and String.valueOf on status all stay the same. The Javadoc shrinks to a plain statement of which argument becomes which field, and keeps the note that status is sent as its decimal string.

In editAddress the trap is that "addressid" must now come from the String addressId, while every other field comes from address.getXxx(). A half-done rename could silently send the bean's toString or mix up the sources. I check each params.put line carefully. Java has no named arguments, so callers compile unchanged. They are still worth a read, since a caller that passed things in the wrong order would have been hidden by the old names. The same clean-up of local names continues in the activities, for example delResultBean in the address manager, but those are separate edits.

A test should build each request against a fake httpManager and check the exact params. delShare("7") must send shareid=7. editAddress with a bean whose status is 1 and the id "42" must send addressid=42, status="1" and the bean's other fields. getProductQuantity must send productid equal to the given string.